When I turn a map category (sights, hospitality or accommodation) on or off on the profile tab, the choice is saved, but the map doesn't change. New pins only show up, or old ones go away, once something else makes the map redraw. Toggling a category should update the running map right away.

Today the checkbox listener in ProfileTabScreen only writes the flag through user.showSight, showHospitality or showAccommodation. Nothing tells the map, so the POI layers stay as they were until the drawer refreshes for some other reason. The drawer lives in POIDrawerService, and it can be reached through POIDrawerService.getServiceInstance().getPOIDrawer(). I'll add a small private helper in the listener and call it after each of the three category setters, so that the drawer re-reads the user's choices and adds or removes pins. The social checkboxes don't touch the map, so they stay as they are.

The service may not be running, and its drawer may not exist yet, so the helper has to check both for null and then do nothing. Refreshing means the drawer shows the kinds that are switched on and drops the others. I'm assuming refresh() reads the current user flags, but that still needs a look. A test should fix a location near a sight, switch the sight category on and wait for one pin in the sights layer, then switch it off and expect zero. That means the test-only fix and settle helpers should move into Launcher so this test can share them.